The property details screen says nothing about a listing's broadband, even when the listing's metadata names the NBN connection for the address. Buyers want to see the connection type, for example "Fibre to the premises", as its own card among the others. They also want a disclaimer link that explains where the NBN information comes from. Tapping the link should open the app's shared bottom sheet with the NBN disclaimer, and its close button should dismiss the sheet again. Listings without NBN details should look exactly as they do today.

Today the presenter builds the cards from the selected listing's details: features, description, agency, inspections or the by-appointment card, then the "before you bid" report when the model holds a BybPropertyReportImpl. Each card appears only when the listing has data for it. No card reads anything from `trackingMetaData`, and the presenter never opens the shared bottom sheet. In `start()` and `stop()` it observes and disregards only the details, the description-expanded state and the review requirements.

I read the connection from `details.trackingMetaData?.get("nbnDetails")` and, when it is present, add an `NBNDetailsViewModel` holding its string form. The card goes after the inspection cards and before the BYB report. A null metadata map or a missing key simply leaves the card out, so other listings are unchanged. I don't add a dedicated field on the listing interface; a lot of code implements it, and the value already sits in the metadata.

Opening the disclaimer goes through the shared bottom-sheet model rather than a sheet owned by the presenter. Tapping the link goes through the view's interactions, and whatever handles `onNBNDisclaimerClicked` presumably sets the sheet content and flags it to show. That handler still needs a look. The presenter observes `bottomSheetDisplayModel.showBottomSheetObservable` and calls `delegation.showBottomSheet()` only when the value is `true`; a false or null value does nothing. It disregards the observable in `stop()` to mirror the other observers. The mediator posts the show to its view and skips it when the fragment is no longer added or a sheet with its tag is already showing, so a repeated `true` does not stack sheets.

A Robolectric test should open the details screen for a listing whose stub data carries NBN details and check that the card reads "Fibre to the premises". Clicking the disclaimer should show a `BottomSheetContainerFragment` under the details fragment's child manager, with the title "About NBN information". The close button should remove that sheet and leave the model's `showBottomSheet` false.